In the other income list, if loading the next page fails with an error or because there is no internet, the list stops paging for good until it is reset. Scrolling should retry the failed page once the problem clears, so users are not stuck with a partial list.

Right now loadMoreData's onError and noInternet callbacks only call removeLoadingFooter. isLoading stays true, so the scroll listener never asks for another page. The offset has probably already been moved forward by limit before the request goes out, so a plain reset of isLoading would skip a page. To give the page back I subtract limit from offset and set isLoading to false, which lets the next scroll request the same page again. The nothing-found callback keeps its current behaviour, and I'm updating the doc comment to say which cases retry and which don't.

I still need to check where offset is incremented, to be sure it happens exactly once per request before the call. I also need to check how the callbacks use requestGeneration. A stale callback arriving after a reset must not undo the new offset. A test should fail a page, scroll again, and assert that the same offset is requested. It should also assert that the loaded items stay unchanged and that no duplicate footer appears.